The new-order options dialog no longer compiles against the shared base dialog and the car selection adapter. The base class now exposes its view binding only through a getter method, and the car adapter reports the chosen car through a getter method too. This dialog still reaches for them as plain properties, so the app cannot build. Sibling screens such as the transfer-order, order-details and salesperson-car screens have the same problem. The dialog should build against the current base API and keep behaving exactly as before: order-type choice, balance-type choice, car list and proceed flow.

The dialog reads its binding as a `dataBinder` property in several places. `getCarBalanceType` checks `loadOrderType` and `badCarBalance`. `getSelectedOrderType` switches on `orderTypeGroup.checkedRadioButtonId`. The car-list setup attaches `SelectCarAdapter` and a `FlexboxLayoutManager` to `carDataRv`. `onCheckedChanged` hides `carBalanceTypeGroup` when the load order type is checked. The proceed button handler also reads `carAdapter.selectedItem`. The base dialog and the adapter now expose these through explicit getter methods, so the property references no longer resolve. The edits in the sibling screens point the same way: `getDataBinder()`, `viewModel.getSelectedCar()`, `showToast` and `setBaseActivityFragmentsToolbar` without the fragment argument, and `isSelected` on `SalesPersonCar`.

The fix is mechanical. I call `getDataBinder()` wherever the binding is read in these helper methods, and `carAdapter.getSelectedItem()` in the proceed handler. I could add a local `dataBinder` alias in this class to avoid touching every line, but that would hide the base API and read differently from the sibling screens, so I'll use the getters directly. The `dataBinder.proceedBtn` and `dataBinder.transferOrderType` uses in the setup block near the top stay as they are. I still need to confirm they resolve in that scope and don't need the same treatment.

Behaviour must not move. Load orders still return DEFAULT for balance type, whichever balance radio stays checked. Bad balance still maps to BAD_BALANCE, and everything else falls back to SELLING_BALANCE. The order-type mapping stays as it is. The first car is still pre-checked before the adapter is built. A null value from a still-pending transfer permission check is still treated as not allowed. The other screens and any further callers of the old property names need the same update, and the rest of the project needs a compile pass to catch stragglers.

A test should pin down the following. `getCarBalanceType` returns DEFAULT when the load type is checked, even with bad balance checked. `onCheckedChanged` toggles `carBalanceTypeGroup` between GONE and VISIBLE depending on whether the load type is the checked id. Proceeding before the transfer permission check has finished keeps the dialog open, just as it does today.